The transaction history screen has a type filter chip that opens a list of transaction types. Choosing "Sent to" should narrow the list to outgoing transfers, leaving out cash-ins, and show the chosen label on the chip. Today nothing confirms this works end to end.

The existing test in TransactionHistoryTest opens a transaction's detail and checks that the detail names the card, "Visa ****1111". The history list there holds two rows: a cash-in of "+JMD 300.00" and a transfer of "-JMD 250.00". Nothing in the test uses the type filter behind R.id.chipSecond. That filter opens a StringListBottomSheet tagged "Bottom Sheet Dialog". Whether picking "Sent to" really filters the rows probably still needs a look, and other files may need to change so it does.

I'll extend the same test rather than set up new data, since the two-row fixture already holds one of each kind. After the detail check I'll navigate up and wait for two rows. Then I'll tap the chip and find the sheet through the fragment manager. The sheet's option rows have no handy ids, so I'll walk the dialog's view tree for the TextView reading "Sent to" and click it. The test should pin down four things: "Sent to" appears on the screen, exactly one row remains, that row is "-JMD 250.00", and "+JMD 300.00" is gone.